The paint routine in GameScreen positions every image and text element with bare numeric anchor arguments. Mostly these are 20 and 17, which are the combined LCDUI anchor flags. Anyone reading or tuning the layout has to know the flag bit values to tell whether a sprite is anchored at its top-left corner or centred horizontally at its top edge. This makes adjusting sprite coordinates per level error-prone. I want the anchors written so their meaning shows at the call site, with nothing drawn differently on screen.

Right now `paint` in GameScreen calls `graphics.drawImage` and `TextRenderer.drawText` dozens of times with the anchor passed as a literal. Most calls use 20, which is `Graphics.LEFT | Graphics.TOP` (4 | 16). A smaller group uses 17, which is `Graphics.HCENTER | Graphics.TOP` (1 | 16). The level 0 base sprite, every sprite in level 3, and the start and game-over prompts are centred. The background, the panel, the power images, the score and money digits, the time bars, and the level 1 and 2 sprites are top-left anchored. Nothing is broken at runtime. The problem is readability: the x coordinate 120 only makes sense as a screen-centre point if you already know that 17 means HCENTER.

The fix is mechanical. I replace each literal with the `Graphics` constant expression it already equals. Since 4|16 is 20 and 1|16 is 17, the compiled values are identical, and so is every pixel drawn. I prefer the OR'd constants over defining local constants such as a TOP_LEFT field. The standard names are what any MIDP developer recognises, and they add no new identifiers to the class. Rewriting coordinates so everything uses one anchor style is tempting, but it would change the numbers people tune against and risk visual drift, so I leave every coordinate as it is.

The `TextRenderer.drawText` calls need care. Its fifth argument is passed 20 in the pause and time-left calls, and I'm assuming it is an anchor forwarded to the graphics context. I still need to check `TextRenderer` to confirm it treats that parameter as a `Graphics` anchor. If it has its own meaning, labelling it LEFT|TOP would be misleading even though the value stays 20. The percentage label passes 0, and I leave it alone. Zero is a legitimate "default" anchor in some APIs, and writing it as a flag combination would imply something it isn't.

I also have to keep 20 and 17 straight at each site, not blanket-replace. One slip would silently shift a sprite by half its width. The level 1 base sprite at (31, 229) and the level 2 sprites use 20 even though level 0 and level 3 centre theirs, so I go call by call. The `Graphics` import is already required for the `graphics` parameter type, so probably no import change is needed, but I'll confirm it compiles.

Some values stay as they are. The hit and money digit logic, the time-bar loops running to `timeBars - 1` and `15 - timeBars`, the 3-pixel spacing, the `power * 10 / 18` percentage, and the pause and level-complete early returns are untouched. The existing comments about hits overflowing past two digits at 100 or more remain accurate and out of scope.

For testing, the meaningful check is that nothing renders differently. A screenshot comparison of each level at each frame, plus the pause overlay and the start and game-over prompts, should match pixel for pixel before and after. A cheaper guard is a compile-time or unit assertion that `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.HCENTER | Graphics.TOP == 17` on the target profile. That pins the equivalence this change relies on.